The fragments override lifecycle and framework methods under short, unclear names (K0, b1, x()) rather than the real Fragment API names. This makes the view teardown, stop handling and argument checks hard to read and easy to mis-override. They should use the standard Fragment method names.

In RecentlyAssignedFragment, K0 calls super and then clearViewCache. b1 calls super and then disposes the navigator that bindViewModel subscribed. isGridView checks whether x() is null to decide on grid mode. From how these are used, K0 is probably the view-teardown callback, b1 the stop callback and x() the arguments getter. If any of these short names does not line up with the real callback the framework dispatches, the cleanup silently never runs. I'm renaming them to onDestroyView, onStop and getArguments. I'm keeping each method body and the order of the super call exactly as it is, so only the name changes and behaviour should not.

The same renaming is needed in the sibling fragments. That covers AccreditationWebViewFragment, HOFFragment and ReviewerSearchFragment, along with calls like l0 becoming isAdded and y().m() becoming getChildFragmentManager().beginTransaction(). The comment in isGridView still mentions x(), so I'll leave a note to update it as well. A test should check three things: onStop disposes the navigator, onDestroyView clears the view cache, and isGridView returns true when there are no arguments.